The unaccepted-device handler still parses the user-info reply through the old `json.JsonHelper` and reads the device list through `viewModel.value`. The surrounding code has moved to `app.json.JsonUtils` and a view model whose fields are read directly. The handler should use the same JSON helper and view-model access as its sibling handlers, so that it builds against the current code and keeps behaving as it does now.

Today `UnacceptedDeviceUserInfoHandler.invoke` calls `JsonHelper.fromJson` with a `TypeToken<UserInfoResponseBody>` type and casts the result with `as UserInfoResponseBody`. On first load it then either replaces `fragment.viewModel.value.unacceptedDevices` with a mutable copy of `unacceptedDevs` or clears it. I am moving it to `JsonUtils.fromJson<UserInfoResponseBody>(json, type)`, which gives me a typed result and removes the cast. This matches the accepted-device handler. Some other call sites, such as `ParseAndDiscardA`, now also pass an explicit type argument, which suggests the generic form is the intended one.

The `.value` hop has to go as well. The fragment's `viewModel` is probably no longer a lazy or holder wrapper, so I read and write `unacceptedDevices` on it directly. I should check that `unacceptedDevices` is still a mutable list with a setter on the view model. The branching stays as it is: a non-empty list replaces, and a null or empty list clears. A test should feed JSON with and without `unaccepted_devs` on first load and check the view model's list each time.